The achievement result types use nested names that do not say whether a result is a success or a failure. NoConnectionError means failure under one result type and success under the other, which invites misreading. Each outcome needs a name that plainly says which it is, with no change in behaviour.

When graphQLRepository is null, this class returns a ParseError_2 carrying ERROR_PLATFORM_NOT_INITIALIZED and an empty list. On the per-item path it wraps each entry in NetworkError.NoConnectionError with the same status. Elsewhere, ParseError.NoConnectionError is the success case and NetworkError.NetworkError_2 is the success case. So one name means opposite things depending on the parent type, and readers cannot tell outcomes apart. Some callers already work around this by aliasing the imports to AchievementSuccess and AchievementFailure. Spreading those aliases further would only hide the problem, so I'm renaming the nested variants themselves to Success and Failure under both parents.

The sealed declarations probably need updating together with every construction site. That includes the sibling class's returns and its KDoc mention of ParseError_2, and the alias imports in the other files. Statuses and arguments stay exactly as they are. A test should pin that the uninitialized path yields a failure with ERROR_PLATFORM_NOT_INITIALIZED and an empty list, and that each mapped item comes back as a failure holding that item.